The catalogue overview screen no longer builds against the current shared fragment and view-inflation code. It should compile again while still reporting itself to analytics as the catalogue list screen and still showing each catalogue as a card.

Today CatalogsOverviewFragment overrides `screen` as a Kotlin property whose getter returns Analytics.Screen.CATALOG_LIST. BindingSectionFragment probably now declares this as a plain method, `getScreen()`, perhaps from Java. If so, a property override no longer matches anything and the class fails to compile. I'll override `getScreen()` as a function instead. It still returns CATALOG_LIST, so the screen name analytics records does not change. Other fragments that extend the same base and override `screen` probably need the same fix, and I still need to check them.

In CatalogAdapter.onCreateViewHolder, the call to ViewBindingInflater.inflate with RemaCardCatalogBinding::class.java probably no longer lets the compiler infer the binding type. I'll give the type argument `RemaCardCatalogBinding` explicitly. That is cleaner than casting the result and keeps CatalogViewHolder's binding typed. A test should check that the fragment reports CATALOG_LIST and that the adapter builds a view holder from an inflated card binding.